The data requester's request methods now follow one naming scheme, but the use-control screen still calls the old names for loading device details and saving device settings, so it no longer builds. The screen should use the requester's current methods: loadDeviceDetail for the initial and lock-reset reloads, and updateDeviceSetting for the once-use, daily-use and disable-time saves and resets. Its behaviour must not change. The same request codes, setting tags and labels must stay, so that event handling keeps working. The doc comment on the event handler should name the current load method.

The screen reaches the requester through a small private helper, loadDeviceDetail. That helper creates the DataRequester lazily and then calls getDeviceDetail with request code 1 and the session id. The three save paths write into deviceDetail and call updateDeviceDetail with request code 3. Those paths cover once-use and rest time, weekday and rest-day use time, and the disable window. Each passes a trailing tag: 6, 7 and 8 in that order. The reset buttons in the click handler do the same. They zero the numbers or blank the disable strings, then send the same codes and tags. The lock reset just calls the local reload helper. The Javadoc on the event handler still describes event 1 as the getDeviceDetail reply.

The break comes from the requester's renamed API. The other activities are moving to the new names in the same change. The device setting screen now calls updateDeviceSetting where it used to call updateDevice, and resetDevice where it used to call unbindDevice. So there is one name for "send the whole device object back", and this screen has to use it too. The load call becomes loadDeviceDetail. That happens to match the private helper's name here. The two are on different classes, so there is no clash, and I keep the helper's name as it is.

I could keep the old names alive in the requester as thin aliases, but that would leave two ways to say the same thing, and the point of the rename is to have one. Changing the call sites keeps this screen in line with the others. I also bring the event-handler comment up to date so it doesn't point at a method that no longer exists. The comment about event 4 and the reload stays as it is.

The edge cases are all about keeping arguments in place. Request code 1 for the load and 3 for updates must stay, because onEvent dispatches on them. The trailing 6, 7 and 8 must stay on each save and reset path, because they tell the update replies apart. The reset paths still send zero for the numeric limits and empty strings for the disable times, which the existing comments rely on. I also need to confirm that updateDeviceSetting accepts the type of deviceDetail used here. The device setting screen passes its own deviceInfo object, and the two are probably the same model class, but I'll check the signature. I should also make sure nothing else in this file still uses the old names.

For verification, the first check is that the project compiles with the renamed requester. Beyond that, a test should pin down four things. Opening the screen or pressing the lock reset issues the load with code 1. Each save and each reset issues an update with code 3 and tag 6, 7 or 8 respectively. The reset paths send zeros for the time limits and blank disable times. The labels still read "不限制" after a reset.